Settings rows that carry a validation rule cannot be edited in place today. Tapping such a row runs the row's action, but no prompt ever asks for a new value. Users should be able to type a value in a dialog that starts from the current value. A value that fails the rule's pattern should keep the dialog open and show the rule's error message. Cancelling should leave the setting untouched.

BaseFragment already has a suspending list-selection dialog built on suspendCancellableCoroutine. It resumes with the chosen index, or with null on cancel, and it dismisses the dialog when the coroutine is cancelled. There is no matching helper for free-text input. The settings fragment needs one so that a detail row tagged with a ValidationRule can prompt for a value. I'll add showInputDialog(title, rule, initial) and follow the same pattern. It builds an EditText, sets its inputType from the rule, prefills it, and resumes null from both the negative button and the cancel listener. It also dismisses the dialog in invokeOnCancellation.

The subtle part is validation. If I passed a listener to setPositiveButton, AlertDialog would always dismiss on click, so a bad value could never keep the dialog open. Instead I pass null there and attach the real click listener in setOnShowListener. By then getButton(BUTTON_POSITIVE) exists. On click, the handler matches the whole text against Regex(rule.matchPattern). A match dismisses the dialog and resumes with the text. A mismatch sets input.error from rule.errorMessageId, or clears it when the id is not positive. Every resume checks continuation.isActive, so a double tap or a cancel racing a confirm cannot resume twice.

On the caller side, the settings fragment reads the rule from the row's tag and passes the row title and current detail text. It should update the row only if handleValueChange accepts the value. Tests should pin down four things: an invalid entry keeps the dialog open with the error set, a valid entry returns the exact text, cancel or back returns null, and cancelling the scope dismisses the dialog.